A screen that uses the dialog binding needs to show or hide a layout in place of an empty list. Today the binding does not expose that layout under the name the screen reads. It should expose it, so the empty state can be toggled without reaching into the view tree by hand.

DialogBinding takes its views in the constructor and stores them as public final fields. Those fields are leftButton, rightButton, searchIcon, container, list, title and input. The screen code that drives the empty-list state probably reads a field called emptyView, and no such field exists here. The view it means is the LinearLayout already held as container. Other bindings are getting the same kind of alias: ListRefreshBinding, SectionListBindingBase and ActivityCardBindingBase each get an emptyView that points at an existing view.

I'll add a public final LinearLayout emptyView and assign it from the container parameter in the constructor. That means no new view lookup and no constructor signature change, so subclasses and callers stay as they are. Renaming container is not an option, because other code may still read it. Since both fields hold the same object, hiding emptyView also hides container. That is intended, and a test should check that emptyView is the very same instance as container.